The activity's dialog and custom-view setup code contains casts that do nothing. The result of inflating the custom view layout is cast to View, though it is already a View. The display width is cast to int before it is stored as the dialog width, though it is already an int. These casts add noise and make the IDE and linters flag the file. The wanted outcome is the same behaviour with this clutter cleared out.

Three places in this activity have casts that do nothing. In one, the LayoutInflater.from(instance).inflate(R.layout.layout_custom_view, null) call already returns a View, yet its result is cast to View before it is assigned to customView. In the two dialog setup blocks, the width for setHeadDialog's window comes from display.getWidth(), which already returns an int, yet it is cast to int before it goes into lp.width. Neither cast changes any value or type, so removing them leaves behaviour exactly as it is. The dialog still gets MATCH_PARENT and WRAP_CONTENT through setLayout right afterward, and the custom view's child lookups are untouched.

I am keeping this to dropping the casts. The code suggests other cleanups I am not doing here. Display.getWidth is deprecated, and I could switch to window metrics or DisplayMetrics. The lp.width assignment may also be redundant, since setLayout with MATCH_PARENT follows it. Either change could alter sizing on some devices, so neither belongs in a behaviour-neutral cleanup. The same goes for the (RelativeLayout) and (ListView) casts on findViewById. They may also be removable on newer SDKs, but I am leaving them for now. Nothing else needs to change. No test is really needed beyond confirming the file still compiles and the dialogs open at full width as before.